Banner click listeners across the app each implement a different callback interface on CycleViewPager, such as OnImageClickListener here and OnAdClickListener on the shipping screen. The business-info banner should use the single item-click callback that CycleViewPager's setData takes, so every banner screen plugs in the same way.

BusinessInfoBannerClickListener currently implements CycleViewPager.OnImageClickListener and overrides onImageClick(ADInfo, int, View). It ignores the item and position and only calls activity.cycleViewPager.handleItemClick(), which restarts the auto play timer. CycleViewPager now keeps a single OnItemClickListener field and accepts that type in setData. A listener built on the old interface probably no longer fits there, and AdClickListener in ShippingActivity is moving to OnItemClickListener as well.

The fix is to switch the implemented interface to OnItemClickListener and rename the override to onItemClick while keeping the (ADInfo, int, View) signature. The body stays the same because it never used its arguments. I still need to check that OnItemClickListener declares exactly that signature and that no other code in BusinessInfoActivity refers to onImageClick. A test should confirm that tapping a banner page reaches this listener and that handleItemClick restarts the timer without any change to the page shown.